The number helper that decides whether a discount is shown with one or two decimals (for example "3.5折" versus "8.55折") is named as if it allowed three decimal places. Its check actually allows at most two. Every discount view in the app calls it by that misleading name, and comments repeat it. The name should match what the check does, and the displayed discounts must not change.

In NumberUtils, hasAtMostThreeDecimals(double) returns false for NaN or infinity. Otherwise it returns whether BigDecimal.valueOf(number).stripTrailingZeros().scale() is at most 2. The inline comment already says "at most two decimals", so the method name is the part that is wrong. The float overload has the same name and the same NaN/infinity guard, and its remaining body probably applies the same scale rule. I could instead make the check accept three decimals so it matches the name, but that would change what users see. A value like 0.855, which now goes to the "%.2f" branch and reads "8.55", would fall into "%.1f" and lose a digit. So I keep the behaviour and rename both overloads to hasAtMostTwoDecimals.

Every caller has to follow: LimitDiscountAdapter, GameOpenServerAdapter, the banner and VIP holders, the home, topic and recommendation lists, and LimitSubItemViewHolder. So do comments that mention the helper by name. The javadoc still describes multiplying by 1000 and divisibility by 10, and it needs a look. A test should pin that 0.35 and 0.45 return true, 0.855 returns false, NaN and infinity return false, and the float overload agrees for values like 0.35f.